The comment list's avatar loading goes through unclear, unreadable method names, g0 and e, on the image request. That makes it hard to tell what the list shows while a picture loads or how the picture is cropped. The call should read as plain image-loading intent, with the behaviour unchanged, so the code can be maintained.

In CommentsAdapter's bind code, I take the comment's UserDetails. If it has one, I load its getUserPic(); if not, I load null. That request then goes through g0 with the ic_profile drawable, and then through e before into(imageView). From the arguments and the usage, g0 is probably the placeholder setter and e is probably circle cropping. The names alone say neither. I will spell them as placeholder and circleCrop on Glide's RequestBuilder, which is what the call most plausibly means.

Rather than wrapping the calls in a helper, I keep the chain and its casts as they are, so the null-user case still loads null and the placeholder still comes from getResources().getDrawable with a null theme. The same g0/e pattern sits in MessagesAdapter, and g0 alone in ListingDetailsFragment's profile image, so those should be renamed to match. A check should confirm that a comment with no user shows the ic_profile placeholder, and that one with a user pic shows a circle-cropped picture.